RetrievePwdActivity still builds against a hand-written RetrievePwdBinding and the R$layout class. The account module now generates data-binding classes for its layouts. The reset-password screen should use the binding generated for its own layout so it compiles and stays consistent with the module.

Today RetrievePwdActivity extends BaseActivity<RetrievePwdBinding>, imported from app.account.binding. Its getLayoutId returns R$layout.account_retrieve_pwd_activity, an unclear name that is not the usual nested R.layout access. The module's generated AccountRetrievePwdActivityBinding now exposes a container FrameLayout and an activity variable typed as RetrievePwdActivity. So the activity should be parameterised on that generated class and should reference R.layout normally. SmsLoginActivity is getting the same switch to AccountSmsLoginActivityBinding. Following that pattern keeps the module uniform, and it beats patching the old binding class, which would drift from the XML.

Anything in the rest of this activity that touches binding.container should keep working, since the generated class has a container field. That still needs a check, along with any call that sets the activity variable. RetrievePwdPhoneFragment and the request classes keep their imports. A test should confirm that the activity starts, inflates account_retrieve_pwd_activity, and that binding.container resolves so the phone fragment can be added.